The search panel is out of step with the search record model, whose time accessors have been renamed from timestamp to time. The panel still calls the old names, so it no longer builds. It should use the record's current time accessors and keep saving search history and sorting it newest first exactly as it does now.

Right now SearchPanel stamps each new SearchRecord with System.currentTimeMillis(). If a matching record is already in hisList, it refreshes that entry's time and saves it through hisDb.saveKeyword. Otherwise it adds the record and saves it. The comparator reads the two records' times and returns them newest first, comparing rather than subtracting so a long difference cast to int can't overflow. All of this goes through setTimestamp and getTimestamp. Since SearchRecord is moving to setTime and getTime, every one of those call sites has to follow.

This is a pure rename, so I won't touch the logic. The equals-based dedupe, the saveKeyword arguments and the comparator's ternary all stay the same. I'd rather update the callers than keep deprecated aliases on SearchRecord, because two names for one field invite drift. I should search the rest of the project for other getTimestamp and setTimestamp callers on SearchRecord, and probably check the history database code too. A test should confirm that a re-searched keyword takes the new time without adding a duplicate entry, and that the list still sorts newest first.